The app settings list needs a search that matches app rows by name, ignoring case and spaces, or by pinyin (full or initials), and never returns headers. Row positions counted from group headers should also come out right for app-shortcut rows.

The header entries in `HeaderStrategy` are built as `ShortcutInfoWrap(0, title = R.string...)`. That `title` is a string resource id. Search will match on the app's text name through `info.title`, so having two different things both called "title" is confusing. I want to rename the constructor parameter to `titleRes` so the resource id is clearly apart from the display name. The parameter itself is declared in `ShortcutInfoWrap`, so the rename has to happen there too. Any other callers that pass `title =` will need a look.

The companion comment says the headers differ only by title. `calculateRelativePositionToGroupHeader` finds them with `indexOf`, and for type 11 rows it now checks both `mNotAddedHeader` and `mAppShortCutInfoHeader`. So `titleRes` must stay part of `ShortcutInfoWrap`'s equality, probably through a data class. Otherwise the headers would all compare equal. A test should check that the three headers are unequal and that `indexOf` finds each one at its own position.